The tax and bonus screens call ToastUtils through short methods named c and d. From these names you cannot tell that one shows a short toast and the other a long one. The calls should use the library's descriptive short-toast and long-toast names, so readers can see which duration each message gets and tests can read the toast text reliably.

Across the second tax step, the first step, both reward callbacks, SalaryTaxListener and GzFragment, the validation and "未看完，不能获得奖励！" messages go through ToastUtils.c or ToastUtils.d. The names give no hint of the behaviour. The callers suggest that c is the short toast and d the long one, because d carries the year-end bonus prompts. So I map c to showShort and d to showLong and leave the message text and validation conditions as they are. I am renaming call sites, not adding a wrapper. Adding a helper would only put another opaque name back in. I still need to confirm that the library's showShort and showLong actually exist under those names and take a CharSequence.

ToastUtils draws its toast from a custom view, so the test support has to pull the text from the message TextView. A plain toast's text is used only when there is no view. The library also has to be initialised against each test's fresh Application, and its shared preferences cleared. Tests should pin down that an invalid optional field (deduction or donation) produces exactly its field-named message and blocks the ad flow. Empty optional fields should pass through.